The response models in data_model map their JSON keys through an annotation called c_2 from a package named e2, whose meaning is unclear. They should use Gson's standard key annotation instead, so the mapping is readable, recognizable and maintained alongside the Gson library.

Right now FetchCampaignPromoResponse marks each field with c_2 and a JSON key: appliedCouponCode, appliedCouponId, availablePromotions, message, quote_id and status. It is unclear what c_2 is. Whether Gson honours it as a key mapping still needs a look. Swapping it for Gson's SerializedName with the same strings keeps every key spelled exactly as before, including quote_id. I keep quoteId as an Integer and status as a String even though Cartitems and ApplyRemoveCouponResponse type those keys differently. The existing comments already warn about that mismatch, and this edit is not the place to unify the types.

The same swap has to happen in every model that imports e2.c_2, so nothing still depends on it. That covers Cartitems, Session, both BlockResponse classes, AutocompleteResponse and CustomerAttributeResponse. ApplyRemoveCouponResponse also needs its PriceSummary list switched to PriceSummaryModel from cart_model. The comment in TelrirenBillingAddress that mentions c_2 needs rewording too. A test should deserialize a sample promo payload and check that quote_id comes back as an Integer and status as a String.